The report-building and sign-in code in GlobalFunctions uses local names that say something different from what the values hold. The sign-in flag reads as "is a refresh token" but is true when none is stored. In makeReport, `amount` and `prevAmount` hide which comparison total each one feeds. `twoWeekAgoPrimary` and `twoWeekAgoSecondary` hold one-week-ago dates. The widget update branch compares against a bare API number. I want these renamed to match their meaning, so the earnings comparisons can be read and maintained without tracing every line. Behaviour must stay exactly the same.

In the sign-in setup, `isRefreshToken` is set from `GlobalVariables.gRefreshToken.isEmpty()`. So it is true exactly when no refresh token is stored. It is then passed as the second argument of `requestServerAuthCode`, which is the force-code-for-refresh-token parameter. The existing comment has to explain that the name is backwards. I will name the local `forceCodeForRefreshToken`, after the parameter it feeds. The comment can then just say why consent is forced only when a token is still missing. The log line changes with it so the logged label matches.

In `makeReport` the two vague accumulators are the worst part. `amount` collects day rows whose DATE falls inside `lastMonthDateRange`. Each day is rounded to cents before it is added, and the total ends up in `data["this_month"]?.prevAmount`. `prevAmount` collects month rows whose MONTH string falls inside `lastYearDateRange`, unrounded, and ends up in `data["this_year"]?.prevAmount`. The local called `prevAmount` therefore shares its name with the property on the report items, and it only feeds one of them. I will rename them `lastMonthRangeAmount` and `lastYearRangeAmount`, after the ranges that bound them. I prefer that to naming them after their targets (this month, this year), because the range is what defines each sum. The other accumulators (`yearlyAmount`, `prevYearlyAmount`, `twoYearsAgoAmount`) are already clear, so I leave them alone.

The comparison dates are built from `dateExtract.dates["week_ago"]` and `dates["yesterday_week_ago"]`. Despite their names, `twoWeekAgoPrimary` and `twoWeekAgoSecondary` are one-week-ago keys for today and yesterday. Calling them `weekAgo` and `yesterdayWeekAgo` mirrors the map keys exactly. I keep the string-building expressions as they are. I also keep `twoMonthAgo`, since it is correctly named.

The widget branch tests `Build.VERSION.SDK_INT >= 31`. The comment already talks about API 31. Using `Build.VERSION_CODES.S` is the platform constant for that level, so the condition is identical and the intent is readable. I will not restructure the branch or touch the per-size provider updates.

Every rename is a local in a single function, so nothing outside needs updating here. I still want to confirm that no lambda further down the function refers to the old names. The `when` in the day loop stays in the same order. `data["today"]?.dateIndex` is still checked before `weekAgo`, and `data["yesterday"]?.dateIndex` before `yesterdayWeekAgo`, so matching precedence does not move. The rounding also stays as it is. Day values are rounded before summing into the last-month total, the last-year total is rounded once when stored, and the this_month assignment inside the loop still leaves the default when dayReport is empty. I am not fixing or reshaping any of that, because the point is zero behavioural change.

A characterization test around `makeReport` is what should pin this down. Given fixed month and day rows and a fixed `DateExtract` date, it should check four values. The this_month prevAmount is the sum of cent-rounded days in the last-month slice. The this_year prevAmount is the rounded sum of months in the inclusive last-year range. The today and yesterday prevAmount come from the week-ago and yesterday-week-ago rows. The result should match before and after the renames. The sign-in and widget changes are covered by compilation plus a check that the logged flag still prints true when no refresh token is stored.